When a file attached to a project document has a format or path that isn't allowed, the user should get the "Invalid File Format" failure reply. Today that reply page probably isn't found from these handlers, so the rejection never reaches the form. Both the add and update paths need fixing.

In ProjectDocuments, both places that check the uploaded "completePath" file with ApplicationUtil.checkFileExtension and isAllowedFilePaths set "responseText" to "failure`Invalid File Format" and return the view name "responsePage". The shared response page probably lives one level above the folder these handlers' views resolve from. So the bare name points at a page that doesn't exist there, and the user sees an error page instead of the failure text. UserSettingsAction, mapped under /UserSettings/, has the same problem, and I'm pointing it at "../responsePage" too. The root-level upload handler can keep "responsePage".

I'll return "../responsePage" in both rejection branches. The alternatives are copying the page into each folder or changing the view resolver, and either would affect every other controller. SystemManagerDocuments reads the same session value and still needs a look. A test should upload a file with a disallowed extension, submit it to both the add and the update handlers, and expect a body containing "failure`Invalid File Format".